When I pick several channels for offline download and the server has no news for one of them (高层, for example), the offline reading screen does not show that channel properly. Every chosen channel should still appear there, in the order chosen, as an empty group.

Offline download takes each selected channel on LiXianActivity, such as 要闻 (lx_yw) and 高层 (lx_gc), and fetches its news. When everything is done it shows the "下载完成" toast, and lx_read then opens LiXianDetailActivity, which lists the channels as groups in an ExpandableListView. I suspect that a channel returning no news is stored as nothing, or as a null list. The detail screen then either drops that group or fails when it counts children. I still need to check where the empty response is handled. I would rather have the reading side treat missing data as an empty list than invent placeholder items at download time. That keeps the stored data honest, and it also covers data saved before the fix.

A test should start the fake NewsServer, select 要闻 and 高层, download, wait for the toast, and open the reading screen from the next started intent. It then expands group 1, which is an edge case because expanding an empty group must not fail. It should check that group 1 is "高层" and that it has 0 children.